The test that opens the video resizer on an audio-only .mp4 leaves its "Voice" album on the device storage once it finishes. That album then sits in the album picker and pushes the other tests' albums down the list, so those tests can come to depend on run order. The test should clean up after itself. It should also still build its sound file reliably on every run, even when an old one is already there.

Right now resizeOpensAVideoWithoutAFrame makes Movies/Voice/voice.mp4 with ffmpeg and indexes it, but only when the file does not exist yet. It then opens the resizer on the "Voice" album and checks that width and height read "0". Nothing deletes the file, so the Voice album stays for the tests that come after it. The comment I plan to add says it pushes their albums down the picker's list. That probably changes the positions the other tests rely on when they pick albums.

I'll build the file on every run and not skip it when it exists. I'll add "-y" so ffmpeg overwrites any leftover file without stopping to ask. I'll wrap the openTool call and the assertions in try/finally, and the finally block deletes voice.mp4 and then its parent Voice directory. That way the cleanup runs even if an assertion fails. Deleting the directory only works once it is empty, which it should be after the file is gone. I'm not sure whether the device index also needs the removal reported. That still needs a look. The assertions themselves stay the same.